In a one-to-one chat, tapping the other person's avatar card should show his genealogies by name and let the user choose between them when he belongs to more than one. From the card, "配偶族谱" should open his wife's own genealogy ball, not one of his. Going back from that ball should also remove its guide overlay. In the "more" popup, the 免打扰 icon should show its state as soon as it is toggled. Today the chat test accepts either a toast or a popup from the card and never checks any of this.

At the moment the chat test taps the peer's message card and then waits for either a toast or a showing popup window. After that it dismisses whatever is there and goes straight to the title bar's right icon. Because it takes either outcome, nothing checks that the user card renders real genealogy data. The spouse path is not tested, and neither is the mute icon's appearance after a toggle. I want the test to set up the data these flows depend on and pin each one down.

For that I seed the stub server store directly. I make three genealogies: 王氏族谱, 李氏族谱 and 王氏宗谱. The peer is 王明 in both 王 genealogies. In 王氏族谱 his wife 李芳 is linked through sid, and she is bound to my user id. I am also a member of 李氏族谱 under my own id. The tricky case is that the wife appears in two genealogies, her husband's and her own. "配偶族谱" has to resolve to the one that is hers, so the test asserts that the opened GenealogicalNewBallFragment carries li as its groupId. If it got wang, the button would only reopen the husband's tree. The production lookup that finds her genealogy still needs a look to confirm it skips the husband's group and does not just take the first match.

The card should now open a popup, not a toast, so the wait is only on the popup. The test checks that surname_text_view shows the first genealogy name, 王氏族谱. Tapping group_card_view should list both of the peer's genealogies in name_recycler_view, in the order 王氏族谱 then 王氏宗谱. The test then picks the first one before pressing btnWifeGen, so the spouse lookup runs from the genealogy where the wife is actually linked. I take screenshots of the card, the genealogy list and the ball so the layouts are reviewed too.

The ball fragment brings up a guide overlay, which I find by looking for a view whose class name ends in GuideLayout. A back press has to remove the fragment's view, and the guide must leave with it. Otherwise a stale guide would sit over the chat. After waiting for ball.view to go null, the test asserts that no guide view is left, then takes a screenshot of the chat.

For 免打扰, the popup sets showClear on its binding after a successful toggle and again when it first reads the blacklisted state. I suspect the property assignment is not reaching the binding's generated setter, so the icon is not redrawn. Calling setShowClear(muted) explicitly in both places is the smallest fix that makes the state reach the view. I prefer it to redrawing the icon by hand in the popup, because it keeps the layout's own binding expression as the only thing that decides the colour. How the layout itself uses showClear still needs checking.

The test taps black_image_view and reads the colour of its GradientDrawable. It asserts 0xFFFF5B05 together with isC2CReceiveMessageDisabled for the peer. It then taps again and asserts that both are cleared. Each tap is followed by a short idle, because the success callback runs asynchronously behind a dialog. Checking both the drawn colour and the IM state together guards against the icon and the real setting drifting apart. After that the existing report flow carries on unchanged.